In SuccessWithSignInActivity, tapping the on-screen back button opens the details screen and closes the success screen. Pressing the hardware back key also opens the details screen, but the success screen stays on the stack. That leaves a stale screen the user can fall back into. Both ways of going back should behave the same and leave the success screen closed.

Right now onKeyDown handles KEYCODE_BACK by reading AppSettings.getPromotePeen, building an intent for DetailItemInfoFragmentActivity with CLEAR_TOP, putting in the promote_peen bundle only when the setting equals 1, starting it, and returning true without calling finish(). The comment in the click path for back_btn says outright that this is how it differs from the key path, because that path finishes the activity after starting the details screen. The simplest fix is one finish() call right after startActivity in the key handler. I considered pulling both paths into a shared helper, since they build the same intent. But the change I want is only behavioral, and a single call keeps it small.

Both comments need updating. The back_btn one should stop describing a difference that no longer exists, and the key handler's comment should say it finishes like the button. A test should press back and check two things. The details activity gets the same extras as the button path, with promote_peen present only when the setting is 1. And this activity ends up finishing, with the key still consumed.